Every screen hardcodes its own full server address for API calls and images, and these addresses have drifted apart. Some point at different hosts, and some screens hit a stale server. All endpoints should come from one shared base address, so the backend can be changed in a single place.

In ClipActivity, uploadUrl is set to a full literal address ending in "Myinfo/update_head_image". Other screens do the same. MoreSetSendActivity, OthersPerInfoActivity, OnTimeActivity, MorePerInfoActivity and NoticeActivity each carry their own literals, and the host part differs between them. One screen's API host is not the same as another's, and image URLs are built by prefixing the screen's own host. That is how screens end up talking to different servers. I want every screen to build its URLs from one base instead. The API calls use Constants.URL plus the path after "api/", and the image loads use Constants.IMAGE_URL. Both come from a Constants class in cn.talletec.attendance.constants, which each activity imports.

There is a catch in this. Constants.URL must already end with "api/", trailing slash included, because each caller appends a bare segment like "Myinfo/...". I keep the existing path case, so "myinfo/del_head_image" stays lowercase. I also need to search the rest of the project for leftover literals. A good test would confirm that the head-image upload URL resolves to the same base as the Myinfo index call.